The power strip detail view model still maps its LiveData through the static `Transformations.map` helper. It also starts its repository requests through calls named `M0()` and `F()`, whose meaning is unclear from the names. Neighbouring view models for the child socket, strip settings and sensor settings have the same pattern. This makes the code hard to read and keeps it tied to the older way of calling the lifecycle library. I want these files to use the idiomatic LiveData mapping and plainly named subscription calls. Screen behaviour, favourites and refreshes must stay exactly as they are today.

Today each getter in the detail view model wraps a source in `Transformations.map(source) { ... }`. That covers shared user count, common device, IoT cloud support, subtitle and subtitle visibility. Each call builds a fresh mapped LiveData. `getSubtitleLiveData` picks its source once, when it is called: `childDeviceListLiveData` if `childIndex != INVALID_INDEX`, otherwise `selectedDeviceLiveData`. The fire-and-forget requests end in `.M0()` or `.F()`. That applies to `updateDeviceCommonDeviceSubscribe(isFavorite)`, `getFirmwareLatestInfo()`, the child repository's `getDeviceRunningInfo()` and the parent's `getDeviceRunningInfoMultiplexing()`. Those names say nothing about what the calls do. From how they are used, they probably just start the request and ignore the result.

The need is readability, plus alignment with the lifecycle library's Kotlin API. The library offers `map` as an extension function on LiveData, imported as `androidx.lifecycle.map`. With it, `selectedDeviceLiveData.map { ... }` reads naturally and drops the dependency on the static helper. The `M0()`/`F()` calls should become `subscribe()`, which says exactly what happens: the request is started and the handle is not kept. I am choosing the extension `map` over keeping `Transformations.map` with an explicit function object. In Kotlin the extension is the idiomatic form, and the `Transformations` import can then be dropped from this file.

Edge cases are mostly about keeping semantics unchanged. Each getter must still return a new mapped LiveData per call, and the mapping lambdas must stay the same functions. That means `formatUserCountText`, `isCommonDeviceOrNull`, `isIoTCloudSupported`, `getSelectedChildName`, `getDeviceDisplayName` and `isNameVisible`, with the same `this` receiver passed where they take one. The subtitle branch has to keep being decided at call time, so setting `childIndex` later still will not switch the source. The existing comment documenting that stays true. For the subscriptions, `subscribe()` returns a handle that is discarded. That matches the current fire-and-forget usage, but whether `M0()`/`F()` did anything beyond subscribing needs a look before I treat them as equivalent.

Other files need the same treatment so the project stays consistent. In the Java child detail view model, `Transformations.map` stays, but the anonymous mapper types become `kotlin.jvm.functions.Function1` in place of the unclear `l_2` type. Its timer callback moves to `LocalControlRefreshTimer.RefreshCallback`, with `shouldRefresh()` and `onRefresh()` in place of `isLocalControlAvailable()` and `refreshDeviceRunningInfo()`. That depends on the timer class exposing that interface, which still needs checking. The strip settings and sensor settings view models get the same `subscribe()` rename. The sensor settings file also gets the extension `map` for `doubleClickInfo`. Remaining callers of `M0()`/`F()` elsewhere should be searched for.

A test should pin down that each mapped getter emits the transformed value when its source changes. It should also check that the subtitle source follows `childIndex` as it was when the getter was called. For the request methods, it should verify that `loadDeviceData`, `updateChildFavorite` and the running-info refresh each start exactly one subscription on the expected repository: the child repository when a child id is present, and the parent's multiplexing call otherwise.